When a CusTomConfirmDialog is created with a theme resource, or with the cancelable/cancel-listener constructor, its setters such as setTitle do nothing, because the dialog's views never get updated. These constructors should produce a dialog that behaves like the other constructor, so callers can pick a theme without losing content.

Right now the themed constructor and the protected cancelable constructor only call super, and mBinding stays null. The comment there even says every setter skips its view update in that case. So setTitle and the other setters guard on the binding and silently drop the values. The dialog then shows nothing the caller configured. The fix I want is for both constructors to inflate R.layout.sharemall_dialog_custom_confirm through DataBindingUtil with LayoutInflater.from(getContext()), not attached to a parent. That way mBinding exists before any setter runs. I'm inflating directly in each constructor, using the same call the other constructor probably uses, rather than adding a lazy null-check inside every setter. Eager inflation keeps the setters unchanged. I also need to update the stale comment.

I still need to check that the content view is set from mBinding's root wherever the dialog is shown or created, so the themed variants actually display the inflated layout. A test should build the dialog through the themed constructor, call setTitle, and assert that the bound title view shows the text. It should do the same for the cancelable constructor.